In the per-tick update of the RPG and the other gun items (Gun, GunSniper, GunSemi and similar), the local that holds the player's current stack is called `heldItems`. It only ever holds one stack, or null. The plural misleads readers into expecting a collection, and the slip is repeated across every gun class. Please give it a singular name wherever it appears, including comments that mention it, so the gun code reads correctly and consistently. Nothing about firing, cooldown, reloading, aiming or renderer selection should behave differently afterwards.

In the RPG's update method, the value from `ent.field_71071_by.func_70448_g()` is stored in a local named `heldItems`. It is one `ItemStack`, or null when the hand is empty. The code compares it by reference to `stack` so that only the stack actually in hand counts. It then clamps, advances and resets Firetick, takes Ammunition down, and drives Reloadtick. Later, outside the main held-stack block, it reads Aiming and Zoom to choose FOV and renderers. The name is plural, but no code treats it as more than one stack. The same plural appears in Gun, GunSniper and GunSemi, and in GunSniper a comment names it too.

The only problem is readability. Someone reading `heldItems == stack` or `heldItems.field_77990_d` could fairly wonder whether an array or list is involved. The word also hides what matters here: this is the single stack in hand, which may differ from the `stack` being ticked, and may be null. A singular `heldItem` says this plainly and matches how the code uses it.

These gun classes share a lot of structure. It is tempting to fold the held-stack lookup and the repeated NBT access into a shared helper while I am touching every use. I am not doing that here. A pure rename leaves the logic as it is, which is easy to review and keeps behaviour exactly the same. That includes the 0.2 step, the clamp, the equality test against Firemax, and the `Firemax == 0` path. Restructuring belongs in its own change, where it can be judged on its merits. For the same reason I keep the existing uses of `stack` where the code already uses `stack` rather than the held local, such as for Reloading, Acc1 and the refill. I do not swap those for the renamed variable, even though they refer to the same object inside the reference-equality block.

The rename has to cover every use in the method. That includes the clamp, the fire branch, the two reload-reset spots, the Reloadtick increment and the completion check. It also includes the aim and renderer block further down, where the name appears in the null checks, the Aiming and Zoom reads, and the two Ammunition reads that pick rpg2.png or rpg.png. Missing even one breaks compilation, so the compiler catches anything I miss. Before settling on `heldItem`, I still need to check that no other local or field in these methods already has that name. A clash with a local would also fail to compile, but a field of that name would be silently shadowed. Comments are easy to leave stale, so in GunSniper I update the one that names the variable.

The same rename goes into Gun, GunSniper and GunSemi so the classes stay consistent. Other gun item classes probably carry the same local. I need to search the whole project for `heldItems` so that no class is left with the old spelling, and so that no comment or string still refers to it.

No new behaviour is being added, so a test should show that nothing changed. The project should build cleanly, and a search for `heldItems` should return nothing. In game, the RPG should still fire only when Firetick equals a non-zero Firemax, fire every tick the button is held when Firemax is 0, and stop reload progress while fire is held. Its texture should still switch between rpg2.png and rpg.png with the Ammunition count when not aiming. The other guns should likewise keep their fire rates and reload timing.